The barcode display activity now keeps its push-link service handle as an IPushLinkService. The service connection still builds and casts the bound service using the older RemoteServiceInterface type, so the handle it gives the activity has the wrong type. The connection should produce the type the activity expects.

In onServiceConnected, PushLinkServiceConnection declares its local as RemoteServiceInterface. It asks the binder for the local interface under "com.alipay.android.client.pad.IAlipayPushLinkService" and casts that object if it is an instance of RemoteServiceInterface. Otherwise it wraps the binder in a PushLinkServiceProxy. The result goes into display.pushLinkService. The activity now declares that field as IPushLinkService, so assigning a RemoteServiceInterface probably no longer type-checks. I'll change the local's type, the instanceof test and the cast to IPushLinkService. Keeping the old type and casting at the assignment would hide a mismatch rather than fix it. The null-binder branch and the descriptor string stay as they are.

The proxy branch only works if PushLinkServiceProxy implements IPushLinkService. I still need to check that, and also check whether any other code refers to RemoteServiceInterface. A test should cover three cases: a same-process binder whose local interface is an IPushLinkService is used directly, a remote binder ends up wrapped in the proxy, and a null binder leaves the field null.